PullListView falls back to a bare number, 393216, when no DescendantFocusability attribute is given. Nobody reading the constructor can tell which focus mode that means. The default should say plainly that descendants are blocked from focus, without changing how the view behaves.

When the constructor reads its styled attributes, it takes descendantFocusability from PullListView_DescendantFocusability with the integer 393216 as the fallback. That value is 0x60000, which is what the framework defines as ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the behaviour is already right, but the literal hides the intent and would silently drift if someone mistyped it. I want to reference the named framework constant instead of keeping the literal or adding a local constant. That keeps the default tied to the platform definition and puts the mode's name directly at the call site.

Runtime behaviour does not change. The same integer still goes into descendantFocusability and presumably still reaches the inner list. PullListView extends FrameLayout, so the constant is inherited. To qualify it as ViewGroup, I need to confirm that ViewGroup is imported in this file, and add the import if it is not. A check could build the view without the attribute and assert that the stored or applied focusability equals FOCUS_BLOCK_DESCENDANTS.